When the Molecular Weight node is canceled, or fails because its output files are missing, it throws its exception right away and leaves things behind. Temporary readers stay open, the view and process input streams stay open, and temporary files pile up in the temp directory, even when the "delete temp files" preference is on. Both of these exit paths should release resources and honour that preference, so repeated runs do not leak handles or clutter disk.

Two exits in the execute logic end early. The first is the cancel branch. It sets m_status to "Canceled", flags m_isCanceled, calls notifyViews, calls beforeCanceledException and throws. The second is the missing-output branch. It joins m_thread[0], calls notifyViews and logViewsOnError, then throws "Output files not found." Neither of them closes allTempReaders or the stream variables (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Neither removes temp files. The cleanup probably only happens on the normal success path, so any early exception skips it.

My fix is to run the same cleanup right before each throw. First I clear the readers with MAEFileUtils.clearReaders. Then I close the streams with closeAllViewInputStreams. Then, only when the "delete.temp" preference from DraralinUIPlugin is true, I delete files in tmpDir whose names start with the part of m_fn_columnName before its last "." and clear allTempFiles. Wrapping everything in one try/finally would be tidier. But the success path probably has its own ordering around output handling, so I keep it local and copy the existing cleanup calls. I still need to check that these helpers tolerate null or already-closed streams, because cancel can happen before some streams exist. A test should cancel mid-run and also simulate missing output, then assert that no temp files remain when delete.temp is set, that they remain when it is not, and that the original exception message still propagates.